After a successful login, the client stops at the login window. It should hand over to the main window with an application context that knows the user is logged in and connected. When the server goes away, that context should show the client as disconnected, and sends over the connection should fail.

Today OptionChainPanel's onFixStart builds a Session from the connection and the login model's user name, then hands it to the dispatcher and sends the logon. The connection itself never learns which session it carries. On disconnect, onDisconnect only clears ServerConfig's connected flag before calling super. The application-wide context used by the main window, its menus and logout is therefore never told the link is gone. I attach the session to the connection with setSession right after creating it, so the connection can route through the live session and the context can send over it.

In onDisconnect I also clear the AppContext's connected flag, guarded by AppContext.hasInstance(), because a disconnect can arrive before any context exists, for example when login fails. I keep ServerConfig in step as well, since other code probably still reads it. The login test should do three things. It should log in and wait until the application context is started and the login window is hidden. It should check the context's user info and that a send succeeds. It should then close the server, expect isConnected to turn false, and expect a send to fail.